The delete-confirmation click handler for user apps is hard to read. Its parameter and locals have generic names like `i`, `iterable`, `arraylist` and `appentity`, and it creates a throwaway `Toast` variable. I want it tidied so the names say what they hold, with the behaviour unchanged: the same selected apps are uninstalled and failures show the same toast. Other click listeners and helpers should get matching naming.

Right now `onClick` assigns `activity.appList` to a local `iterable`. It filters the entries whose `isSelect()` is true into `arraylist`, then iterates that copy. For each `AppEntity` it reads the package name and starts an uninstall intent with a `package:` URI. If that throws, it shows a short toast with the exception text and prints the stack trace. The logic is fine. The names just hide intent. I plan to rename `i` to `which`, since that is the meaning of the dialog callback argument, and to call the filtered list `selectedApps` and the loop item `selectedApp`. I also drop the `iterable` alias and loop over `activity.appList` directly. I keep the filter-then-iterate structure, because the comment says the copy exists so the uninstall loop does not iterate `appList` itself. Collapsing the two loops would lose that.

Inlining `Toast.makeText(...).show()` changes nothing observable. The message and `LENGTH_SHORT` stay the same, and the stack trace is still printed. For consistency I rename the same parameter in `UserAppDialogNoOpListener`, and give the parameters of `ComponentRegistrar.joinStrings` readable names. A test should check that only selected apps produce uninstall intents, each with the matching `package:` URI. It should also check that a failing `startActivity` still shows the toast and continues to the remaining selected apps.